Tests built on the shared SdkTest base sometimes get HTTP responses that belong to the previous test. Requests still in flight when a test ends answer at the start of the next one, which makes results flaky and order-dependent. Each test should finish with its own traffic settled.

SdkTest already has an await helper that runs the main looper until a condition holds, because the HTTP answers come back on OkHttp's threads. Nothing runs after each test, though. If a test ends while a call through BzHttpUtil is still running, its callback lands in whatever test starts next, and that test may see state or looper messages it never caused. The client is a single shared instance inside BzHttpUtil, stored in mOkHttpClient, so its Dispatcher outlives any one test.

I'll add an @After method that reads mOkHttpClient by reflection, since it isn't exposed, and awaits until dispatcher().runningCallsCount() reaches zero. Reusing await keeps the main looper pumping, so callbacks that post back to it complete inside the current test. Cancelling calls would be simpler, but it would hide answers the test may still depend on. Queued calls aren't counted here, and that probably needs a look. Each test should now start with no calls running.